A few spots in the dictionary MIDlet are written more verbosely than they need to be: empty-string concatenations, a temporary array and throwaway char variables. Simplify them so the code reads clearly, without changing what the app displays or what search request it sends.

This is a readability cleanup. The search path copies two single-use locals, space and plus, into the replace call, and glues url to the query with an extra empty-string concatenation. Startup builds imgArr only to assign it straight to imageArray, and siAdUrl wraps adurl in ""+ for no clear reason. I plan to inline the character literals ' ' and '~', drop the empty strings, and assign a new array initializer directly. The comment about sending spaces as '~' with no trimming or lowercasing still holds, so urlin should stay identical.

The one edge case is siAdUrl. ""+adurl turns a null into the text "null", while passing adurl directly gives the item null text. adurl is probably a String that is already set when the field initializer runs, but I still need to check its declaration and initial value. The url concatenation is unaffected, because url plus a String is string concatenation either way. A test should confirm that a multi-word query produces the same urlin as before, and that the hyperlink shows the ad URL.